The drawing code in this applet's panels carries a lot of dead local state. There are FontMetrics fetched and never read, and strings a1 and e1 built from a and et and then thrown away. There are also unused flags such as fl2 and flfx, and getW helpers that hold the width in a needless temporary. The compiler and IDE flag these as warnings, and they make the paint routines harder to read, because a reader looks for a use that does not exist. I want these leftovers gone with no change to what is drawn on screen.

Several paint methods in this file declare locals they never use. paintComponent in more than one panel, findPixel, findGrad, paintFHelp and findPix each call g.getFontMetrics() into a local Fm that nothing reads. Several places also compute a1 from a, with a blank when a is 1 and Integer.toString(a) otherwise. Some compute e1 the same way from et. None of those strings reaches a drawString or drawFormula. The formula text writes a directly, as in a + "*x". There is also an int fl2 next to ddx in the level-line drawing and an int flfx in chislo, both set to 0 and never read again.

Each of these removals is safe only if the local has no side effect and no later reader. I checked that for each kind. getFontMetrics on a Graphics only returns metrics for the current font and changes no state, so dropping the unused calls cannot change rendering. The a1 and e1 computations only call Integer.toString and assign to a local. The flags are plain int initializations. In the block that draws "F (x, r  ) =", an Fm local stays, because the drawString x-offsets call Fm.stringWidth. I have to keep that one and remove only the a1 lines beside it.

The two getW helpers keep the same behaviour once I return g.getFontMetrics().stringWidth(text) directly instead of going through w and Fm. The documented contract still holds: the width depends on whichever font is set on g at call time, because the metrics are still taken from g when the call is made. I am not merging the two copies into one shared helper. They are private methods in separate classes, and sharing them would mean a utility class or a change in visibility. That goes beyond a warning cleanup.

I am also not touching dead-looking things that actually affect output. newFunc() in paintComponent reloads coefficients on every repaint and has to stay. symb still drives the displayed coefficients, and its substring bounds are a separate matter. In findPix the setFont call before the removed Fm line must stay, because later drawString calls depend on that font. Only the metrics fetch after it goes.

Other classes have the same sort of debris, and they get the same treatment. In PrimCombMet the paint code has an unused k, an array e filled with -1, -1 and 1, an unused z and a bare g.getFontMetrics(). DrawPanelCM has an unused dx copied from scale. IdeaCombMet has an else branch that calls g.getColor() and discards the result. That branch is a no-op, so removing it leaves the current color unchanged when owner.sh is not above 1, which is what the comment there describes.

The useful check is visual equivalence. For each panel and each step value, render before and after and compare the images pixel for pixel. That covers the formula rows at the top, the level lines and the step-dependent comments. The build should also come out with fewer unused-variable warnings and no new errors. I will rely on a clean compile to catch any local I mistook for unused.